The PAN validation request, like the other network calls in the registration and recharge screens, passes a bare number (0 or 1) as the HTTP method, and the PAN string sits in a vaguely named local. Readers have to guess what the number means. The calls should state the HTTP method plainly and use clear local names, with the request itself unchanged.

On focus change, PanFocusListener reads the trimmed text from panInput and appends it to AppConstants.panValidationUrl. It then calls ApiClient.send with 0 as the method argument, an empty body, and empty params and header maps. The PAN is held in a local called patValidate, which is unclear. The literal 0 probably matches Volley's Request.Method.GET, since the other call sites that pass 1 send a POST body. I want to use the named Volley constant so the intent reads directly, and keep the value the same rather than add a local constant of our own. Renaming the local to pan is purely cosmetic.

I also need the com.android.volley.Request import. The same cleanup applies to PincodeTextWatcher, OtpTextWatcher, SubmitRequestTask and RechargeFragment, so every call site says GET or POST. There is no behaviour change to test beyond confirming the PAN URL and GET request still go out as before.